The crate handling code in Crates keeps throwaway local variables that are assigned once and then used straight away, both when taking a crate after a reward and when reading a player's count. That adds noise to the code. It should read more directly, with behaviour kept exactly as it is.

After the reward commands run and the message goes out, the method puts crates - 1 into a local called removed. It then passes that local to setCrates. In getCrates, the value from plugin.getData().getInt on "crates." plus the lowercased name goes into a local crates, which is returned on the next line. Neither local is used anywhere else, so each one only adds a line. I want to inline both. The subtraction moves into the setCrates call, and getCrates returns the getInt result directly.

The order must not move. The decrement still happens only after every reward command, as the comment says, so an exception there still leaves the balance alone. A missing path still reads as 0. No signatures change, so callers are unaffected. Existing tests should still pass: redeeming lowers the balance by exactly one, and an unknown player reports 0.